The composable that shows the section screen's toast, with its top bar, the pager of sorted items and the delete confirmation sheet, no longer fits the rest of the UI code around it. It still builds its content and its restart block from helper lambdas, remember helpers and a callback type that the neighbouring screens no longer use. The other screens have already moved to a shared set. This function should build and recompose the same way they do, with the same behaviour: same layout, same back handling while items are selected, and same sheet content, so the module stays consistent and compiles as one piece.

Right now showToast takes an AppSettings and a Callback1 toast. It checks only toast for change and opens a restart group. It remembers the pager and list state through PagerDefaults.rememberPagerState and LazyListDefaults.rememberLazyListState. It hands the Scaffold a TopBarContent lambda and a PagerContent lambda, and opens the sheet with a ConfirmDeleteContent lambda. On the way out it gives the restart scope a RecomposeAction built with kind 2. Each of these is a separate helper that only this file seems to lean on, while the surrounding code uses a different shared set.

That set is visible in what sits next to it. ComposableWrapper already has a case 2 that calls SectionLoopToast.showToast with the settings and the callback. GridContentBuilder and ItemListRenderer now take a pager.b0_2 where they used to take e0.b0_2. So this function should register ComposableWrapper as its restart block, and the lambdas it creates should be the ones that accept those types: SettingsLambda for the top bar, TrashScreenLambda for the pager and ComposeContentLambda for the sheet. The state holders come from the remember helpers in e0 and f0. The list state is typed as f0.a0_2, which is the type the grid code carries as gridState.

I am reusing these existing classes rather than keeping the old helpers alive or writing adapters. Adapters would leave two parallel families of lambdas that do the same job, and the restart path would still go through a class nothing else dispatches. The cost is a handful of casts at the call sites, such as (w0.v0_2) on the state objects and (pb.c_2) on toast. The casts do no conversion, so if an object is not of the target type they will fail at runtime instead of at compile time. Each one needs a check against how the state is actually created earlier in the function. The toast parameter also moves to kotlin.jvm.functions.Function1. The case-2 branch in ComposableWrapper casts its callback to functions.Callback1 before calling, and I still need to confirm that this matches the new parameter type.

One edge case I want to watch is settings. It goes to SettingsLambda as app.filer.FilerHost and into ComposableWrapper as app.model.ItemModel. Then ComposableWrapper casts it back to settings.AppSettings on restart. That only works if the runtime object satisfies all three types. This needs a look before I trust it, because a mismatch would only show up on the first recomposition, or when the lambda is built, not at startup.

The behaviour around these calls stays as it is. The sorted copy is still made on every recomposition, and back handling is still keyed on a non-empty selection. The Scaffold and ModalBottomSheet calls keep their keys and flag masks, and the two branch group keys for the sheet are left alone. The sheet's other pieces, StorageScreenContent, SelectionContent and DeleteSummaryText, keep their current arguments. The comment about the restart block should name ComposableWrapper so it stays accurate.

For tests, the first thing is that the module compiles with this file and the case-2 dispatch together. Beyond that, I want a composition test that renders showToast, selects an item and checks that back handling turns on. It should open the confirmation sheet and confirm it shows the set read in that composition. It should also force a restart of the scope, which runs through the wrapper with kind 2, the same settings, toast and $changed, and check that no cast fails along the way.